Google sign-in gets stuck after a connection failure that has no resolution, or after a resolution intent fails to start. After that, later failures are never reported, so the user sees nothing. Sign-in also asks for the accounts permission on Android versions older than M, where runtime permissions don't exist. Both paths should work reliably.

In the connection-failed handler, when the result has no resolution, the code sets `resolving = true` and then calls `callback.failure()`. No activity result ever comes back, so `handleActivityResult` never clears the flag, and every later failure is probably skipped by the resolving guard. The `SendIntentException` path has the same problem. It leaves `resolving` true and just reconnects, so if that reconnect fails too, nothing is reported. My fix is to reset `resolving` to false in the catch, and to stop setting it in the no-resolution branch. That way each failure reaches the callback. I prefer this to clearing the flag elsewhere because the flag should only stay set while a resolution is actually pending.

For the login entry point, the permission check for `GET_ACCOUNTS` should be skipped below `Build.VERSION_CODES.M`, since the permission is granted at install time there. The `Build` import probably needs checking. Tests should cover repeated no-resolution failures each calling `failure()`, and pre-M login going straight to `loginWithGoogle()`.